The progress callbacks in the spatial statistics classes use misleading local names. The last parameter is called userData even though it only carries the cancel flag, and the event-name string is called m_dataname. Rename them so a reader can see what each one does.

In WeightsUtilities, steppedCallBack reads a boolean through the userData handle with getHandleBooleanValue. It builds a SteppedEvent from a fresh Object, labels it with the local m_dataname set to "WeightsUtilities", fires it, and writes back the old flag ORed with e.getCancel(). So userData is really a handle to a cancel flag. m_dataname looks like a field, but it is a local that holds the class name. I will rename them to cancelHandle and className and update the Javadoc wording to match.

The same pattern appears in SpatialMeasure and SpatialRelModeling, so I will rename there too and keep them consistent. Behaviour stays identical: the same name string, the same sticky OR of the cancel flag. The native side probably calls these methods by name and signature, not by parameter name, so it should be unaffected, though that is worth confirming. No new test is needed beyond the existing progress and cancel tests still passing.